The Room type converter class, ConvertersList, has a lot of ceremony in its list converters. Nearly every method builds a Gson instance, stores the result in a throwaway local, and then returns that local on the next line. This holds for the likes, favourites, post comments, status strings, story items and the nullable channel info list. The boilerplate makes the class harder to scan and hides how alike the methods are. I'd like these converters tidied into direct single-expression returns. Stored data, method names and signatures, and the JSON format must stay exactly as they are.

Right now each string-to-list converter parses with Gson().fromJson(value, Array<T>::class.java), turns the array into a MutableList, stores it in a local called list, and returns that local. Each list-to-string converter creates a local gson, serialises into a local json, and returns json. That covers fromArrayListlikes, fromArrayListfavourites, fromArrayListPostComment, fromArrayListStatus and fromStoryItemListToString. channelInfoListObjectToString does the same inside list?.let, with an oddly spaced local gson. None of these locals is used more than once, so they are pure noise. The comment above fromStringlikes explains why Array<Likes> is used instead of a generic list type: erasure. That reasoning still holds, so the comment and the array-class approach stay.

The fix is to return the expression directly, for example returning Gson().fromJson(...).toMutableList() and returning Gson().toJson(list). In the nullable channel converter, the let block's last expression becomes Gson().toJson(it). A null list then still yields null. I could go further, with expression-bodied functions or a single shared Gson field. A shared instance would change object lifetimes, so for this pass I'm keeping the behaviour identical. I won't touch method names, parameter types or return types. Room matches converters by parameter and return types, so changing those types would break the generated code.

There are no edge cases introduced, because each new expression is the exact expression that was previously bound to a local. Parsing "[]" still gives an empty mutable list. Null input to the channel converter still gives null. The converters I'm not touching, such as the userDetails object ones, stay as they are. A round-trip test for each converter would pin this down. Each list of Likes, Favourites, PostComment, String, StoryData and ChannelData should serialise and parse back to an equal list. Cover empty lists too, and check that null passes through channelInfoListObjectToString.